WhitespaceActivity wires its share flow to the ShareDialog through a selection-listener API that the dialog no longer offers under that name. As a result, this activity no longer matches the widget. It should hook into the dialog's current share callback, so that choosing a platform still triggers the ShareSDK share exactly as it does today.

Right now WhitespaceActivity builds a ShareDialog and registers an anonymous ShareDialog.PlatformSelectListener via setPlatformSelectListener, overriding onPlatformSelected(String platformId). That body looks up the platform with ShareSDK.getPlatform, copies shareParams into a new Platform.ShareParams, and attaches a PlatformActionListener. The ShareDialog widget's listener contract is now setListener taking a ShareDialog.ShareListener whose callback is onShare(String platformId), so the old names will not compile against it.

The smallest correct fix is to rename the registration call, the interface and the overridden method. The platformId parameter and the whole body stay as they are. I would rather not put an adapter inside the dialog for the old names, since that keeps two APIs alive. I should still check other callers of ShareDialog, such as AndroidLauncher, which imports it. A test should check that picking a platform in the dialog calls onShare with that platform's id, and that the share then goes out with the copied params.